Several report tests in the ReportsTest suite are brittle or check the wrong thing. The season-filter test depends on the concrete sale report activity class and on setting the radio group's state directly, not on tapping the option as a user would. The single-salesperson test asserts a seller and labels that don't match what that screen should show. The tests should drive the UI like a user and assert the expected salesperson figures, so they stay meaningful.

Right now the season-filter test casts the result of saleReport() to SaleReportActivity and calls check(R.id.summer) on the RadioGroup with id seasons. That ties the test to the activity's concrete type and to the layout's widget class. It also skips the click path, so a broken listener on the summer option would go unnoticed. I'd rather find R.id.summer as a plain View and call performClick(). Then the test uses the public-facing interaction, and the cast and both imports can go. One thing to confirm is that clicking a radio button in the test host really fires the group's checked-change handling the activity relies on. Otherwise the ranking opened from the footer won't keep the season.

The date-range test wraps day(2) in a string template, which is redundant if day returns a String. I'll pass it directly. For the salesperson report, the current assertion on 李娜 with 销售业绩 and 530.10 should instead check 张伟's report for the 日明细 label and 199.00. That pins the figure to the fixture data the seller() helper opens, which probably still needs checking against the seeded orders.